Every HTTP helper class in the app (LoginHttp, ParsebleHttp, FeedBackHttp, DownLoadHttp and the rest) reports a failed request to its Handler with the bare number 10000. That number is copied by hand into every network-failure and JSON-parse-failure path, and the UI code that receives it has to match the same literal. Nothing ties the senders and receivers together, so a typo or a later change can quietly break error handling. The request-error code should have one named definition that both sides share, so its meaning is clear where it is used and it can be changed in one place.

Right now each BaseRequst subclass sends sendMessage(handler, 10000, null) whenever a request fails. That covers the Retrofit onFailure callbacks, the okhttp3 onFailure callbacks on upload and download, the catch blocks around gson.fromJson, and the non-successful response branch in DownLoadHttp. In LoginHttp alone the literal appears in four Retrofit callbacks, the upload failure callback, and the JsonSyntaxException handler. The success codes such as 10006, 10007, 20010, 20011 and 20032 are also bare literals, but 10000 is the one shared across almost every class. That makes it the most valuable one to name first.

I plan to add a constants holder, HandlerConstant in net.brarinex.easywalking.constant, with REQUST_ERROR set to 10000. Each HTTP class will import it and use it instead of the literal. I keep the numeric value exactly as it is, so any Handler that still switches on 10000 keeps working during the transition. I'm not turning it into an enum or a callback interface. sendMessage takes an int what, and every Handler in the app already dispatches on ints, so a static int constant changes nothing in how messages are delivered. The per-request success codes stay as literals for now, because each belongs to a single call site. Moving them can come later without disturbing this step.

The project is large, so I need to grep every http class and the activities or fragments whose handleMessage matches 10000. Those receivers should switch to the same constant. The constant has to stay a compile-time int, meaning static final, so it still works as a switch case label. There is no behavioural change to test, only that failures still reach the handler as REQUST_ERROR. A useful check is that, after the change, no raw 10000 is left in any sender or receiver.